SubmitTask reports its outcome only when the callback it receives is one particular concrete callback type. It casts to that type and reaches into an inner field to signal failure. Any other ResultCallback4 implementation gets a ClassCastException instead of a result or an error, so the task cannot be reused or tested with a plain callback. SubmitTask should deliver its decrypted result and every mapped failure through the callback contract itself, so that any callback implementation works.

Today SubmitTask hands the decrypted DocumentResult to the callback by casting it to Responder.Callback and calling onResult. Every failure path reaches through the cast to `errors.onFailure`. That covers the JSON header step, the crypto, chip, process and encoding wrappers, the ServiceException for network and I/O errors, and the status-mapped exception from HttpResponseException. The whole method therefore depends on one concrete implementation and its inner field. The interface type the method already takes offers nothing for the task to use.

The fix is to call the interface directly: onResult for the value and onError for each failure. I could keep the cast and just tidy the field access, but that leaves the coupling in place. The sibling tasks are moving the same way. CardReadTask, ResultProvider, FetchTask2 and ResponseHandler2 are all dropping their casts to Responder.Callback, Responder.Listener or ResultSource.Emitter. NetworkRequestTask is dropping its cast to OutcomeCallback. So ResultCallback4 probably gains onResult/onError as part of the same effort. Responder.Callback will then need to implement them by forwarding to its emitter and errors. I still need to check that this holds.

The exception mapping itself does not change. Each catch branch wraps its cause the same way, and the HTTP status switch still falls back to ServiceException. Each path should still produce exactly one call, and the early return after a header failure must stay so nothing runs past it. A test should pass a simple recording callback, not a Responder.Callback. It should assert one onResult on success and one onError with the expected wrapper type per failure kind, including an unlisted HTTP status becoming ServiceException.